The operating information view model no longer compiles, so the operating information screen and its force confirmation dialogs cannot be built or used. The device lock check uses a broken member access on the device state. The force output, force teach and force calibrate alert contents are also built with a visibility argument that those content types apparently no longer accept. I want the view model to build again. It should read the device's lock state correctly and show or dismiss the three force dialogs exactly as before, with the same no-op callback whenever a dialog is hidden.

There are two separate compile problems in this view model. The `isDeviceUnlocked` getter reads `_device.value?.state?..isDeviceUnlocked()`, and the double dot after the safe call is not valid Kotlin. The getter means to follow the nullable device value to its state, then ask that state whether the device is unlocked, and fall back to false when anything along the way is null. That fallback matters: the force flows probably depend on this flag, and an unknown device has to count as locked.

The state on the device is probably an observable holder, such as a StateFlow or LiveData, and not the status object itself. The stray dot looks like the place where a `.value` step was dropped, so I am restoring the chain as `state?.value?.isDeviceUnlocked()`. Every link stays a safe call, so a missing device, a missing state holder or an empty current value all end in the `?: false` default. I still want to confirm the real type of `state` before I rely on that. If it turns out to be a plain object, the `.value` hop would be wrong, and I would have to resolve the status some other way.

The second problem is the three alert content classes: `ForceOutputAlertContent`, `ForceTeachAlertContent` and `ForceCalibrateAlertContent`. The view model builds each of them with a named `isVisible` argument. The flag those types take appears to be `isShowing` now, so every construction has to switch to that name. That covers the three initial `MutableStateFlow` values, the three show functions and the three dismiss functions. I considered a local alias or secondary constructor that keeps `isVisible`, but it would leave two names for one flag. The composables that read these flows probably expect `isShowing` as well. A plain rename keeps the view model consistent with the types, and the behaviour does not change. Show still sets the flag to true and stores the caller's `onContinue`. Dismiss still resets to false with an empty callback, which matches the documented initial state.

Other code needs checking too. Any other place that builds these alert content types, or reads an `isVisible` field on them, has to follow the rename, and I still need to look for those. The screen code that collects `forceOutputAlertContent` and its siblings should decide whether to display a dialog from the renamed flag. Since the screen file is also being edited in the same work, I will check that it compiles against these names.

For tests, I want one case for each link that can be null in the lock check, showing that `isDeviceUnlocked` is false unless the current state value reports unlocked. For each of the three dialogs, a test should check the initial state: not showing, and invoking the callback does nothing. After the show function, the flag should be true and the stored callback should be the one passed in. After dismiss, the content should return to not showing with a no-op callback.